The method that strips marker keys from a section string and records the marked ranges uses confusing local names. Examples are a boolean and a loop string that both look like "BlueSection", and a start index tied to a colour. The method should read clearly without any change in behaviour. A sibling image-view class has the same code and should match.

The method splits newSection on newKey and joins the pieces into s. It flips a flag on each piece. When the flag is off, it records where the next marked piece will start, which is the current piece's length plus SectionCount. When the flag is on, it adds a Point(start, start + length) to newIndexStore. RemCount.x is then increased by the number of key characters dropped. The names get in the way. The flag is BlueSection and the loop variable is BlueSection1, so they read almost alike. "Blue" names how the range is probably drawn, not what it means. I'll rename them to InMarkedSection, Section and MarkedSectionStart.

This is only a rename. I won't restructure the loop or change how the offsets are worked out. The same code in JImageView gets the same names, and its split array becomes Sections. Edge cases such as a trailing key or an empty piece must behave exactly as before. A test should check that s, the points in newIndexStore and RemCount.x are unchanged for input with several keys.